The network calls in ExpertPostFragment, and in the other screens that fetch data the same way, go through the unclear cn.a.a.i.a and a_2 callback names. Those names are hard to read and maintain. They should use the okhttpfinal library's readable request and callback API, with the same behavior as today.

Right now ExpertPostFragment builds its article-list URL with String.format. It uses either UrlUtils.schoolArticleList or UrlUtils.expertArticleList, depending on type, and passes id, 10 and offset. It then calls i.a(url, new a_2<TopicArticleResult>() {...}), which overrides onStart and the other callbacks. The names i and a_2 say nothing about what they do. The okhttpfinal package offers HttpRequest.get and BaseHttpRequestCallback, which appear to serve the same role. So I am swapping the two imports and the call site and leaving the callback body alone. The URL logic stays as it is, including the case where type is neither value.

The same substitution is needed in every other screen that imports cn.a.a.i and a_2. That includes CircleContentFragment, DiscoveryFragment, HomeFragment, SchoolListActivity and the other detail and list screens, plus more I still have to find. I should check that the callback methods being overridden, such as onStart, have matching signatures in BaseHttpRequestCallback. A quick test should confirm that each list still loads and pages with the same URLs.